The AI chat click handler uses helper types and methods with unclear names, such as a dialog builder at `androidx.appcompat.app.d_2.a_2` with one-letter methods and a coroutine starter `v8.r_2.w` that takes a numeric last argument. This makes the subscribe prompt and the chat-saving step hard to read, and they may not build against the standard AndroidX and kotlinx libraries. I want this handler, and the other handlers that share these helpers, to use the standard public dialog and coroutine APIs. Behaviour must stay exactly the same: the same prompt text and buttons, and chat history saved the same way.

In `ChatOrTopicClickListener`, when `AppState.isDarkTheme` is false, the handler builds a prompt with `new androidx.appcompat.app.d_2.a_2(activity)`. It calls `setTitle`, then `c`, `h` and `f`, and ends with `k`. From their arguments, these read as message, positive button with `DialogClickListener(activity, 0)`, negative button with `DialogDismissListener(0)`, and show. So `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` is a direct match. The title, message text, string resources and listeners all stay the same. The lesson web view client uses the same builder chain, so the same mapping applies there.

The second call is `v8.r_2.w(f7.a_2.l(activity), zf.Dispatchers.main, new PersistListCoroutine(activity, null), 2)`. The response callback makes the same call with `LifecycleOwnerKt.getLifecycleScope(this.activity)` in the scope position, so `f7.a_2.l` is probably just the lifecycle scope. The trailing `2` looks like a mask for omitted optional arguments, which would leave the start mode at its default. I'll write the call as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I'll pass `CoroutineStart.DEFAULT` explicitly rather than guess another mode, because that keeps the current semantics. The menu click listener has a call that passes `null` with mask `3`, so the context is omitted there too. That one should become `EmptyCoroutineContext.INSTANCE`, not a chosen dispatcher.

Ordering needs care. `ChatMessageUpdater` posts the user's line via `runOnUiThread`, and since the click runs on the UI thread, that happens at once. Launching the save on the main dispatcher with DEFAULT start dispatches it afterwards, so the save should see the added line, as it does today. The imports need `AlertDialog`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. A test should pin down three things: the prompt shows with the same title, message and button listeners; `PersistListCoroutine` runs in the activity's lifecycle scope on the main thread; and it runs after the user message is in the list.